On the college switch screen, filter choices leak into requests before the user confirms them. Deselecting 985 or 211 drops that flag from the next load-more at once. After one confirm, any later tap on education, city or type also changes what load-more sends, even though sure was never pressed again. When a new filter or reset starts a fresh first page, the old rows stay on screen until the reply arrives. Only a confirm or reset should change the active filters, and the list should empty as soon as a new query starts.

The activity keeps staged choices in educationCount, cityCount, typeCount and the is_985/is_211 strings. The sure handler in setPopupwindowBtnClick hands the live lists themselves to requestCollegeBean, so the request and the selection share the same objects. From then on, every tap in a popup edits the request directly and load-more picks it up. The flags go the other way. Sure copies them only when they are non-null. To make a deselect take effect at all, the level listener also nulls the request field the moment an item is unticked, and that is itself an unconfirmed change.

The cause is one thing: the request is not a separate confirmed state. My fix is to snapshot on sure, passing new ArrayList copies of the three lists, and to copy is_211 and is_985 unconditionally so a null clears the field. With that, the listener only needs to touch the staged flags, and I drop its requestCollegeBean.setIs_985/setIs_211 calls. I prefer this to keeping the shared lists and undoing taps on cancel. Undoing would need per-popup bookkeeping, while copying at the confirm boundary matches how the flags are already staged.

Snapshotting has a consequence for reset. Today, clearing educationCount, cityCount or typeCount also empties the request, because they are the same list. Once the request holds copies, that no longer happens, so each reset case must null its own request field: setLevel_names, setProvince_names and setType_names. The level case already nulls both flags; I only update its comment. One difference is that a reset field becomes null rather than an empty list. Gson probably leaves nulls out of the JSON, so I still need to check that the server reads a missing field the same as an empty one. Other categories stay as they are in the request, as the existing comment says.

Both the reset path and the sure path call data.clear() without telling collegeAdapter. The stale rows stay visible, and a RecyclerView could complain if it is scrolled while the backing list is empty. I add notifyDataSetChanged() right after each clear. HMLCollegeActivity has the same patterns, so I change it the same way. The search fragments get the matching list notify on a new keyword, and they also drop replies for an earlier keyword.

A test should check these cases:
- Tick 985, press sure, untick 985 without confirming, then load more: the body still carries is_985. After sure, it does not.
- Press sure with one education choice, tap another without sure, then load more: level_names is unchanged.
- Reset city: province_names is gone from the next body, while type and education filters remain.
- Starting a new query empties the adapter before any response comes back.